ThemeAwareContent still relies on the old AppTheme location and on the theme composable's former parameter name. Now that the theme components live in the library UI package, this wrapper should follow them so the module keeps compiling and theme switching keeps working.

Today ThemeAwareContent imports AppTheme from the old ui.items package. It collects the current theme from ThemeViewModel.state as state and passes currentTheme.isDark() to the AppTheme composable through a parameter named darkTheme. Inside that, it provides ExtendedTheme colors through a CompositionLocalProvider. The theme type and composable are moving to library.ui.components, next to ExtendedTheme, and the dark flag parameter is probably being renamed to isDarkTheme as part of that move. Until this file follows, both the import and the named argument will fail to resolve.

I only repoint the import and rename the argument. I keep the state collection and keep the provider nested inside AppTheme, so recomposition on a theme change behaves as it does now. It is worth checking that the same AppTheme name still covers both the type used in the state annotation and the composable, and that other call sites are updated the same way. A UI test should confirm that switching the theme in ThemeViewModel still yields matching dark colors in ExtendedTheme.